Three screens repeat the same long lists of field and label IDs for theming: base_berechnen, AllInOne and neues_rezept. Two of them, base_berechnen and AllInOne, also copy the same error-message logic word for word. Adding a field or label to the shared base input or result layout now means editing every screen by hand, and one missed edit leaves a view unstyled. The shared parts should be defined once, so the screens stay consistent, while their behaviour stays exactly as it is.

Right now base_berechnen passes design.felder the eight base input IDs from editMenge through editStarke. It passes design.texte tv1 to tv23 plus the ml/g result labels. At the end of the calculation it clears tvFehler and shows fehlermeldung1 when shot < starke. It then overwrites that with the parse error when fehler != 0, so the parse error wins. AllInOne carries the same block, plus aroma IDs in its own lists. neues_rezept repeats the input part. Basis already holds a private FELDER array of the seven whole-number fields, which excludes editStarke because that one is a decimal. That makes Basis the natural owner.

I'll make FELDER package-visible and add two arrays to Basis. One holds the input labels tv1–tv16, the other holds the result labels tv17–tv23 and tvShotml through tvh2og. Each screen then combines only what it needs. neues_rezept has no result section, so it takes only the input labels. editStarke is styled by a separate felder call in each screen rather than added to FELDER, because Basis probably relies on FELDER lining up index for index with FEHLER when it parses. The message logic moves into a Basis method that takes the TextView and the error code, and it keeps the order that gives the parse error priority. A test should check three cases: both conditions true shows the parse error, only shot < starke shows fehlermeldung1, and neither leaves the text empty. It should also check that every view in the old lists is still styled.